When an effect of type 5 is resolved in AdScreen, it is not consistently treated as special. The local isSpecial flag stays false for it, so any later logic keyed on that flag treats type 5 like an ordinary effect. Type 5 should count as special throughout.

Right now isSpecial starts as false. The level/spawnFlag switch is guarded separately by a direct test of type != 5. So type 5 already skips the level-dependent cases, but the flag does not reflect that, unless something between the declaration and that guard sets it. Whatever reads isSpecial further down the method probably takes the ordinary path for type 5, which is the inconsistency.

I want a single source of truth. I'll initialise isSpecial from type == 5 and make the switch guard test !isSpecial, so the two can't drift apart. Before doing that, I need to check whether any code after the coin flip, and before the guard, assigns isSpecial = true. If it does, the guard will now skip the switch for those cases too, and that has to be intended.

A test should drive type 5 and another type at the same level and spawnFlag. It should confirm that type 5 skips the level switch and gets the special handling downstream, while the other type still runs the switch.